CallbackAdapter is hard to read. Its `then` and `onSuccess` methods and its two-argument object constructor use meaningless names such as `i`, `obj` and `i` for the tag. They also contain bare `getClass()` calls whose result is thrown away and which look like leftover noise. I want the class cleaned up so a reader can follow the event-logging and ping-queueing paths, with no change in behaviour.

In `then`, the local `i` holds `this.tag` and is later passed to `request.setEventCode`, so `eventCode` says what it is. In `onSuccess`, the parameter `obj` is a callback result that gets cast to the `String` message, so `result` fits. The constructor taking an object and an int assigns them to `this.target` and `this.tag`, so its parameters should just be `target` and `tag`, matching the other constructor that already uses `tag`. Renames of locals and parameters are purely local, and overriding methods can rename parameters freely, so nothing else in the project needs to change.

The calls `logger.getClass()`, `queue.getClass()` and `store.getClass()` discard their result. Their only effect is throwing a NullPointerException when the reference is null. Removing them does not change the null outcome for `logger` or `queue`, because the next use dereferences them anyway (`logger.enabled`, `queue.store`). For `store`, the exception now comes when `StoreTask` or `store.submit` uses it, not beforehand. The exception's timing shifts slightly, but only within the same method. A test should check that an enabled logger still receives the payload, status 0 and the tag as event code, and that a queued config still submits a record to the store.